When the page is smaller than the visible area on only one axis, such as a wide but short page, it is shifted off-screen on the other axis and gets clipped. Centering should apply only on the axes where the page fits. The transform tool's on-canvas overlay should appear while that tool is active and go away when switching tools. Selection mode should allow editing text.

Today the centering block runs if either lowerRight.x or lowerRight.y is smaller than the viewport. It then computes both offx and offy as (viewport - lowerRight)/2 without checking each axis. When only one axis fits, the other offset comes out negative. preConcatenate applies that translation in screen pixels, so the oversized axis is pushed up or left and part of the page can no longer be scrolled to. I want each offset guarded by its own comparison and set to 0 when that axis does not fit. I'm keeping the outer condition and the pre-concatenated translate as they are. A test should pin three cases. A page wider than the viewport but shorter gets offx 0 and a positive offy. A page smaller on both axes is centered on both. A page larger on both leaves the transform alone.

setToolMode installs tools but never sets drawOverHandler. TransformHandler implements DrawOverHandler, so its overlay is probably never painted. I'll clear drawOverHandler at the start of every switch so an earlier mode's overlay can't linger, then assign the TransformHandler instance in the Transform case. Selection mode switches from GuideMoveHandler to TextEditHandler. Whether guide dragging is still reachable some other way needs a look.